The notification-click test in MiMessageReceiverTest reads the started activities in the wrong order for the current test runtime, so it treats the article screen as the main screen. It should still check that tapping the notification opens MainActivity with WebViewCommentActivity showing the article on top.

Today the test sends the notification's contentIntent and then calls getNextStartedActivity twice. It takes the first result as the MainActivity start and the second as the WebViewCommentActivity start. The shadow now hands back the most recent start first. The article is started last, on top of the main screen, so it comes out first and the class-name assertions fail. The app code is probably fine. Only the test's idea of the queue order is stale, and the neighbouring tests are being adjusted to the same runtime in the same way: an explicit main-looper idle, history pushed through the WebView shadow, and a loop over started intents in the splash test.

I keep the assertions as they are and only swap which call fills article and which fills main, with a short comment saying the newest start comes out first. I could instead loop over every started intent and match on component, which would not depend on order. But the order is part of what I want to pin down: the main screen must sit under the article. So the test still asserts both component class names and that ARTICLE arrives in the EXTRA_URL extra.